In the product advert item view, the local that builds the referrer-earnings span text is named `spob`, which says nothing about what it holds. It should get a readable, descriptive name so the binding code is easier to follow, with no change in what is displayed.

The binding code creates a HiSpanUtil, appends three segments to it, and sets the result on tvReferrerEarn. The segments are the commission rate in primary_500, a " | " separator in split_color, and the estimated earning with no color call. The local holding this builder is called `spob`, an unclear abbreviation that makes the chained append and setForegroundColor calls harder to read. The comment above explains which color goes with which segment, but the variable name gives no help.

I'm renaming it to `spanUtil` to match its type and changing only the references inside this block: the three appends and the create() call. The variable is local, so nothing outside the method depends on it. The appended strings, the colors and their order stay exactly as they are, so the rendered text should not change. A test is probably not needed beyond confirming the build passes and that tvReferrerEarn still shows the same styled text.